The restart wrapper classes for our composables, such as TextInputDialogWrapper, take constructor and invoke parameters named str, str2, i, i2, function0, obj, obj2 and the like. Those names say nothing about which value lands in which field. That makes the positional argument lists hard to review, and a swap between neighbours of the same type would still compile. Please give these parameters meaningful names across the wrapper classes, with no change in behaviour.

Today the TextInputDialogWrapper constructor takes eleven anonymous parameters and copies each one straight into a field: title, message, label, maxLength, onConfirm, onValueChange, initialText, placeholder, singleLine, changedFlags and flags. The invoke method takes obj and obj2. It reads obj2 as an Integer and then ignores it. It casts obj to Composer and forwards everything to TextInputDialogKt.TextInputDialog, along with updateChangedFlags(changedFlags | 1) and flags. The existing comment warns that several of these arguments are Strings, so a swapped string would still compile. With names like str2 and str3, nobody can check the mapping by eye.

I'll name each constructor parameter after the field it fills, so every assignment reads as the same name on both sides. In invoke I'll use composerArg and changedArg, and I'll apply the same pair in the sibling wrappers (NewPasswordScreenContent, ComposableDialogWrapper, WebViewScreenContent, PreviewLambda, DropdownOrTopBarComposable) so the convention is uniform. Any comment that mentions obj2 has to follow the new name. I won't reorder any parameters, because callers pass values by position and the field order already differs from the argument order in places like PreviewLambda. This is purely a rename: the signatures, the field assignments, the forwarded argument order and the flag handling all stay the same. A test, if any, should only confirm that each field ends up with the value passed in its position and that invoke still forwards the composer and the changed flags with bit 0 set.